Two splash screen problems need fixing. When a user refuses the required permissions, the splash shows a toast but then sits there doing nothing. When the user taps "Skip" on the optional update dialog, a user with a stored session is sent to the login screen instead of into the app. Refusing should close the splash after the message. Skipping with saved credentials should sign the user in as it does normally.

In the permission result handler, the branch where permissions are missing only shows the app_location_permission toast. Nothing else happens, so the activity stays open on an empty splash. I'll call finish() right after the toast. The test should then check that the splash is finishing and that no activity was started. The skip button on the update dialog always calls startActivity() and finishAffinity(). That ignores any stored userName and userPwd. I'll mirror what the normal path probably does: if both are non-null, call splashPresenter.doCheckPwd(userName, userPwd) and let the presenter's callback do the navigation. Otherwise, keep the current startActivity()/finishAffinity() behaviour.

onDestroy() currently does nothing beyond calling super. I'll call ExitTimer.cancel() there so that a pending timer can't fire after the splash is gone. The more aggressive finish() makes that case more likely. Tests should cover both skip cases. Skipping with no session should land on LoginActivity, and skipping after a sign-in should land on HomeActivity.